The HOH assignment code compares direction, CAN id type, handle type, filter-mask mode and buffer-sharing values against bare integers such as 0, 1 and 2. Each meaning lives only in scattered comments like "direction type 1 is TX" or "CAN id type 0 is standard". That is easy to misread and easy to get wrong. In one spot the meaning is even inverted, since sharing allowed maps to 0. Please replace these literals with named, shared definitions so that each comparison says what it means. The behaviour and the stored values must stay exactly as they are.

In FilterMaskHelper, `adaptFilterMask` and `getCorrectedCanonicalFilterMask` test `hoh.getDirectionType() == 1` to detect TX. The filter-mask conversion routines and the RX branches test `canIdType == 0` to pick the standard mask and shift, and anything else goes the extended way. Those meanings rest on one-line comments, and some places have no comment at all. The same numbers recur in HOHGroupHelper, Writer and Reader, and the fourth argument to `assignHOHsToHOHGroups` uses yet another encoding: 0 for own filter, 1 for shared, 2 for full. Readers have to keep several overlapping 0/1/2 schemes in their heads.

The fix is to name each value where it belongs. Direction and buffer sharing are PDU properties, so `PDU.DIRECTION_RX`, `PDU.DIRECTION_TX`, `PDU.BUFFER_SHARING_ALLOWED` and `PDU.BUFFER_SHARING_FORBIDDEN` go on PDU. The CAN id type and handle type live on HOH as `CAN_ID_TYPE_STANDARD`, `CAN_ID_TYPE_EXTENDED`, `CAN_ID_TYPE_MIXED`, `HANDLE_TYPE_BASIC` and `HANDLE_TYPE_FULL`. The filter-mask mode belongs to HOHGroup as `FILTER_MASK_OWN`, `FILTER_MASK_SHARED` and `FILTER_MASK_NONE`. I'm keeping them as int constants rather than switching to enums. The getters return int, and the values travel through method parameters and, probably, elsewhere in the data model. An enum would widen the change well beyond a readability cleanup and could alter serialized or compared values. Each constant has to equal the literal it replaces: RX 0, TX 1, standard 0, extended 1, mixed 2, basic 0, full 1, own 0, shared 1, none 2, sharing allowed 0 and forbidden 1.

The equality tests in FilterMaskHelper need care. Anything that is not standard is treated as extended, and that includes mixed (2). So I compare against `CAN_ID_TYPE_STANDARD` and keep the else branch, rather than testing for extended explicitly. Writer has the same catch-all, where any value other than 1 or 2 writes STANDARD, so its else stays too. In Writer's `deleteCanHOH` and in the PDU checks, "not RX" still means TX. Once the constants exist, the comments that only spelled out the numbers become noise and can go. Comments that explain real behaviour stay, such as the arithmetic right shift and the optional-reference rule.

FilterMaskHelper now needs an import of PDU for the direction constant. In the other files, the assignment calls in HOHGroupHelper and the branch tests inside `assignHOHsToHOHGroups` switch to the HOHGroup and PDU names. Reader's `readPDU` defaults become named, and its inverted sharing boolean maps to named values. Writer's handle-type return values and direction checks change the same way. I still need to search for remaining bare literals compared against these getters in the files not touched yet.

Behaviour should not change, so tests should pin down that it hasn't. For TX and RX HOHs, and for standard, extended and mixed CAN id types, `adaptFilterMask` and `getCorrectedCanonicalFilterMask` should return the same values as before. That includes the -1 and FILTER_MASK_STD/FILTER_MASK_EXT round trip when there is at most one CAN id. A round trip through the canonical-to-MCAL conversion and back should keep the mask. Mixed should still take the extended path.